The code carries redundant casts and temporary variables that lint and the IDE flag as warnings, mostly around `findViewById` results and `JSONArray.getJSONObject`. They add noise and hide real warnings. I want the code free of them without any change in behaviour: the same views bound, the same JSON parsed, the same progress widths.

In the download dialog, the cancel button's `findViewById` result is cast to `Button`. With the generic `findViewById` signature, the return type is inferred from the assignment, so the cast does nothing. The same pattern appears in the main, login, app-list and base activities. The package data code also casts the result of `getJSONObject(i)`, which is already a `JSONObject`. I'm removing those casts rather than suppressing the warnings, because removing them changes only the source, not the compiled behaviour.

`updateProgress` copies `_downloadingProgressMaxWidth` and `_downloadingCancelProgressMaxWidth` into float locals before multiplying by `_progress`. Since `Math.round`'s result already goes into an int width, `_progress` is probably a float. If so, the fields are promoted to float anyway and dropping the copies gives the same result. I still need to confirm `_progress`'s type, because if it were an int, removing the float copies would switch to integer arithmetic. There is nothing new to test. A clean build with fewer warnings, and the progress bar still scaling correctly, is enough.